The H5 page launches across the fragments pass bare integers (17 for reporting a post, 16, 19, 21, 3, 12, 10) to H5Info. Nobody can tell which web page a number opens, and a renumbering would break callers silently. Each call should name its page through a shared, readable identifier.

In AttentionDynamicListFragment, the report dialog's listener builds an H5Info with the literal 17, the title "举报" and an empty string. It sets obj to topicInfo.post.id and pushes event 44. The same literal 17 is repeated in the hot, newest, nearby, detail and other-home-page fragments. Other screens use 16, 19, 21, 3, 12 and 10 for the shop detail, agreements, company application and shop certificate pages. The meaning of each number lives only in whatever reads H5Info, probably the handler for event 44.

I'll refer to these page codes through the shared Flag class in the architecture module, under Flag.Url. A per-file constant would just copy the numbers into many places, and an enum would force a change to H5Info's constructor. Here the report page becomes Flag.Url.complainDynamic. It must keep the value 17 so the page that opens stays the same. A test should check that each Flag.Url value equals the literal it replaces.